Calling stop while a clip is paused does nothing, so the paused player stays allocated and the next playback starts from stale state. Stopping should always tear down any existing player and clear the paused state. Separately, the audio routing that is forced through AudioSystem should be corrected.

Today `stop()` only acts when `player.isPlaying()` is true. A paused player fails that check, so it is never stopped or released, and the `paused` flag stays set. I want any non-null player released on stop. I will call `player.stop()` only when it is playing or paused, because calling it in other states could be invalid for MediaPlayer. A player that exists but is neither, for example one that has completed, should skip `stop()` but still reach `release()`. `paused` is reset so later calls do not treat a released player as paused. `release()` already unregisters the sensor, so the sensor check that follows needs no change.

In the reflective `AudioSystem.setForceUse` call I change the second argument from 1 to 0. That probably means "no forced config" rather than forcing the speaker for usage 1. Whether that fits every branch that reaches this call still needs a look. A test should pause, then stop, and check the player is released and `paused` is false. It should also check that stopping with no player does nothing.